Several shared fields in the app's global config have names that say nothing true about what they hold. A counter named as an error count actually tracks how many nested web pages are open and forms part of the WebView cache key. A flag named "loaded" actually means a page asked for music. Fields named like an app key and a device id hold the current page URL and the current tab URL, and some generic-sounding maps and lists hold status-bar and tab settings. Anyone reading the back-key, cache-key or tab code is misled. Please rename them so each name states its real meaning, with no change in behaviour.

Today this activity uses MainApplication.AppConfig.errorCount in four ways. initView appends it to the url to build the cacheMap key for its WebView. applyTitleConfig rebuilds the same key to turn the scroll bar on. The title-bar action path raises it before starting a child page, and onDestroy lowers it again. Nothing here counts errors. It is the nesting depth of web pages, and it exists so a nested page with the same url, such as "home" at depth 0 versus depth 1, gets its own cache entry. The other fields are misnamed the same way. isLoaded is set to true by the PlayMusic bridge call and cleared once requestAudioFocus is granted, and onKeyDown checks it on back. appKey holds the url this activity was opened with, is copied into channelId, and is returned to scripts by returnPageUrl.

The cause is only naming. These fields were probably once general-purpose slots that got reused, and the names never followed the meaning. The comments I keep adding next to each use have to explain what the field "really" is. That is a sign the name should carry that meaning instead. So I am renaming: errorCount to pageDepth, isLoaded to isMusicPlaying, appKey to currentPageUrl. Elsewhere, deviceId becomes currentTabUrl, resultMap and requestMap become statusBarColors and statusBarStyles, and pendingList and historyList become tabShowTitles and tabDarkFonts. The last two hold the per-tab showTitle and statusBarColor booleans that MainActivity reads in updateStatusBar.

I could leave the fields alone and add wrapper accessors with good names, or just write better comments. Both keep the misleading field visible, and other call sites can keep using it. A straight rename removes the old meaning everywhere. The field types and initial values stay the same, so behaviour stays the same. I am keeping the comments in this file but updating them to the new names, because they describe real quirks. The scroll bar is only ever switched on. requireNonNull throws if the depth changed between initView and applyTitleConfig. channelId is reset by any instance's onDestroy.

The rename has to be applied everywhere at once, or the build breaks. That covers this activity, both JS bridge classes (WebAppInterface and WebAppInterface2), WebFragment, CustomRefreshPopup and MainActivity, plus the declarations in MainApplication.AppConfig itself, which I still need to look at. WebAppInterface2 also sets the depth to 1 outright before the login page, and that assignment moves to pageDepth too. Keys are built by string concatenation in several classes, so every writer and every reader of cacheMap must switch together. If one missed site kept the old name it would not compile, but a half-renamed copy of the field would quietly split the key space.

One edge case to watch: the key is url plus the int, so "home" at depth 11 could collide with a url "home1" at depth 1. The rename neither adds nor fixes that. It only makes the meaning readable. Likewise, the requestAudioFocus loop makes at most 10 requests and clears the flag only on a grant, and that stays as it is.

A test should check that behaviour is unchanged under the new names. Opening a nested PublicWebActivity should raise pageDepth by one and destroying it should lower it. The WebView should be stored under url plus pageDepth and found again by applyTitleConfig and CustomRefreshPopup. PlayMusic should set isMusicPlaying, and a granted focus request should clear it. returnPageUrl should return the url the current activity was opened with.